The article-circle tests cover writing, praising and the collection list, but three user paths have no coverage. The first is reporting an article: a reason is submitted once, and a second attempt is refused. The second is opening an article from the collection list. The third is opening an existing article for editing. For the last two, the detail response comes back encrypted. The page then reports "文章详情获取失败，错误码：404" and closes. The editor also hands back its write result code. These paths should be pinned by tests so that regressions in reporting, collection navigation or the failure handling show up.

The tests already drive the article screens through Robolectric against a local server. `writeScreen()` builds `WriteArticleActivity` with no intent after marking the select-type and select-image guides as seen. That is enough for composing a new article. It cannot open the editor on an existing article, because that needs extras on the launch intent. So I want `writeScreen` to take an `Intent`. The no-argument form will build a plain intent to `WriteArticleActivity` from `RuntimeEnvironment.getApplication()` and delegate to it, so the existing callers stay as they are.

For reporting, I open `ArticleDetailActivity` on a known article and click `btn_report`. I take the dialog from `ShadowDialog.getLatestDialog()`, type a reason into `edt_reason` and press `btn_submit`. Then I wait until the latest toast starts with "举报成功". After that, the first `report` record on the local server should carry `articleOid` "art-1" and `userId` "u-me". A second click on `btn_report` must not send anything. It should toast "您已经举报过该文章了", and the server must still hold exactly one report record. That count matters most, since a duplicate request would be easy to miss if only the toast were checked. The local server probably needs a `report` endpoint that records bodies. I still need to look at whether it already has one or whether that changes alongside.

For the collection list, the existing test already checks that "art-9" is the only item and that the empty view is gone. I extend it by clicking that item with `performItemClick` on a view obtained from the adapter. Then I read the next started activity through `Shadows.shadowOf(activity)`. The intent must carry `KEY_ARTICLE_OID` equal to "art-9" and `KEY_FROM_COLLECT` set to true. Checking the extras shows the list opens the detail by oid rather than passing a full article object.

I then launch the detail page from that exact intent and wait on `page::isFinishing`. The detail response is encrypted, and the page treats it as a failed fetch. It should show "文章详情获取失败，错误码：404" and finish. I check this with `ShadowToast.showedToast` instead of reading the latest toast, since another toast could come after it. Waiting on `isFinishing` rather than a fixed delay keeps the test tied to the real end state.

Editing follows the same pattern. I build an intent carrying `KEY_ARTICLE_OID` "art-1" and `KEY_IS_STUDYMOLD` true, pass it through the new `writeScreen(Intent)`, and wait for the activity to finish. I assert the same failure toast. The result code should be `RESULT_CODE_WRITE`, read via the shadow, so a caller relying on that result is not broken by the failure path.

The new checks need a few imports: `Dialog`, `Shadows` and `ShadowDialog`. On the production side, the activities probably need those intent keys to be reachable from the test, and the local server needs to answer detail requests the way the tests expect. I will check each of those against the activities and the server before relying on them.